The coupon barcode dialog no longer compiles. It still calls the old click-listener helper and the old barcode-loading extension, and both signatures have changed elsewhere in the project. Update the dialog to the current APIs so the dismiss button and barcode rendering keep working unchanged.

Right now `CouponBarcodeDialog` wires the dismiss button with `clicks(lifecycleScope = lifecycleScope())`, which passes a scope returned by a function and takes a no-argument lambda. It renders the barcode by calling `loadBarcodeOnLayout` as an extension on `barcodeImgView`. The shared helpers these calls depend on have probably moved on. The click helper now seems to take a named `lfOwnerScope` parameter and a two-argument callback. The barcode loader looks like a plain function that takes the image view as its first argument. That mismatch is why this file breaks.

I only want to adapt the call sites. I am not adding compatibility shims to the helpers, because other callers probably already use the new forms. For the click handler I pass the `lifecycleScope` property and ignore both lambda parameters. The dismiss/dismissAllowingStateLoss fallback stays exactly as it is. The barcode call keeps the same colors, `configurator.barcodeFormat` and `barcode` value. I should still check what the lambda's two parameters are meant to be. A test should confirm the dialog still closes on tap and still shows the barcode image and its text.